Model classes such as ListOfMSISDNItem still name their JSON fields with a JsonKey annotation from older, scattered imports (wb, json, app.json, serialization). Field naming should rest on Gson's standard annotation everywhere, so every model serializes the same way under Gson with one consistent dependency.

ListOfMSISDNItem is a Java model that extends BaseResponse and implements Parcelable. It currently marks accUsageList, responseDescription, msisdn and responseCode with wb.JsonKey. Across the models the same annotation comes from several packages, and keeping those custom annotations around is the problem. Gson honours SerializedName, so that is the annotation to standardise on. Java has no import aliasing, so in this file I import com.google.gson.annotations.SerializedName and write it out on each field. In the Kotlin files I can alias it as JsonKey and leave the field annotations as they are.

The key strings must stay byte-for-byte identical. If any of them drifts, Gson silently leaves that field null. The other files in this sweep need the same change. The old annotation packages should probably be checked for remaining users before they are dropped. A test should parse a sample response and confirm all four fields populate. It should also confirm that the Parcelable round-trip still works.